Several test classes each carry their own copy of the same setup. They build an empty local repository instance through RepoFactory with the "local" instance filter and a local instance directory, and derive its URL from the name plus ".dat". Some also import an export file into it, or run a tool's main with the class's simple name put in front of its arguments. The copies have already started to drift: some create the directory first and some do not. I want one shared test-support way to do each of these, so every test builds instances exactly as the programs do.

Right now ImportExportToolsTest has a static newInstance(dir, name). It fills a Properties with repoFactory.instanceFilter set to local and repoFactory.localInstanceDir set to the directory. It builds a RepoFactory from that, makes a defaulted InstanceInfo, creates the instance, destroys the factory and returns dir/name.dat. Its run helper copies the arguments into a new array with main.getSimpleName() first and passes that to Mains.runIn in the temp directory. RepoToolsTest has the same run helper word for word. Its instance method repeats the factory sequence, and it does call Files.createDirectories first. TestConsole has createInstance and localProperties. ClassRegistryMarshallingTest and SdkTestSupport both do the create step and then open a client with ":userName=test" and call ImportFile.doImport with the same flag pattern.

The problem is duplication and not a bug in any one copy. Still, the copies differ in small ways. newInstance here never creates the directory, and the RepoToolsTest version does. If the factory call sequence or the URL form ever changes, five places have to agree. I'll move the logic into the com.tibco.testsupport package, next to Mains, because that is where the shared test helpers already live. LocalRepos will get properties(dir), create(dir, name) returning the URL, and imported(dir, name, exp) for the create-then-doImport case. I'll keep one structure for all of them and not a per-module helper like TestConsole, since the repository tests and the SDK tests both need it. For the tool-launch pattern I'll give Mains a tool(dir, main, args) that prepends the simple class name and delegates to runIn. Each test's run method then becomes a single line with the same behaviour.

One edge case is the directory. LocalRepos.create always calls Files.createDirectories. For ImportExportToolsTest the directory is the JUnit temp directory and already exists, so this should do nothing. For RepoToolsTest, which passes subdirectories, it keeps the behaviour it already had. The imported helper hard-codes the doImport flags and the "test" user name. The two callers used identical values, so nothing changes for them. A future caller that needs different flags would have to call ImportFile itself. Once newInstance goes, the InstanceInfo, RepoFactory and Properties imports here become unused. RepoClient is still imported, probably because other tests in this class open clients directly, so I should check that before dropping it.

Beyond this file, I have to update RepoToolsTest, ClassRegistryMarshallingTest and SdkTestSupport to call the new helpers. I also have to remove createInstance and localProperties from TestConsole. Any callers of those two need to move to LocalRepos.create and LocalRepos.properties, and I still need to find them. The test-support module has to see RepoFactory and ImportFile, so its dependencies probably need a look too.

Behaviour is meant to stay the same, so the existing tests are the check. The round trip through RepoImport and RepoExport still has to give identical exports. The aexml import has to pass validation, and a document that breaks the schema must still be rejected. These tests depend on LocalRepos.create returning a URL the tools accept with -url, and on Mains.tool passing the tool name as the first argument. If either of those is wrong, these tests should fail at once.